The permission checker and nearby bridge classes call null-check helpers through a package and method names that are unclear (`g.g.b.Intrinsics` with methods like `e` and `c`). That makes the code hard to read and ties it to an unusual runtime path. These calls should use the standard Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Today `PermissionChecker.authenticate` guards its `call` and `method` arguments with `Intrinsics.e`, and the parsed `uri` with `Intrinsics.c`. Both come from `g.g.b.Intrinsics`, and `DefaultConstructorMarker` comes from the same package. From how they are used, `e` is a parameter null check and `c` is an expression-value null check. The Kotlin standard library has named equivalents in `kotlin.jvm.internal`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping the imports and call sites to those. I'm not dropping the checks or writing hand-rolled null tests, because the aim is clarity with the same semantics. The web-only branch and the host and namespace logic stay untouched.

This can't stop at one file. Other classes use the same helpers under other unclear names: `n` in `ApiCall` and `Event`, `g_2` for the constructor marker, and `a_2` for the comparison. They need the same treatment, using `Intrinsics.areEqual` and `ComparisonsKt`, or the build will mix two runtimes. A test should check that `authenticate` still rejects a null `call` or `method` with the parameter name in the error. It should also check that non-web platforms still reach the final allow branch.